Description text parsed from XML loses spaces at arbitrary points. A SAX parser can split one text node into several character chunks, and each chunk is trimmed, so words on either side of a chunk boundary run together. Descriptions should keep their internal whitespace, with only the outer whitespace stripped.

Right now the characters handler builds a String from buf, offset and len and trims it at once. It then either sets description or appends to it while inDescription is true. The existing comment already admits the flaw: a parser may deliver one text node in several chunks. Any space that falls at a chunk edge is lost, so "foo bar" can come out as "foobar". Where the boundaries land depends on the parser's buffering, which is why the loss looks random.

I'll stop trimming per chunk and append each chunk exactly as delivered. The trim moves to endElement, where inDescription is cleared, so leading and trailing whitespace on the whole description is still removed once. It needs a null check, because a description element may carry no text. The same untrimmed x also feeds other branches in characters, so I still need to check what those expect. A test should feed a description split at a space across two characters calls and assert that the space survives and the outer padding is gone.